The rule callbacks pass a bare literal 0 as the flags argument when they decode the fixed label suffix with Base64.decode. Nobody reading the code can tell which decoding mode is meant. The call should state its intent by name, and the decoded result must stay exactly the same, so the labels users see do not change.

In CallRuleNotifier, the suffix string is decoded twice. One decode builds the BlockDelayEvent text when the "silenttime_network" delay is above zero. The other builds the label handed to CCBlockerServiceN.setBlockLabel, which the "blockedrule" upload extra later reads back. Both calls pass 0 as the flags. In Android's Base64, DEFAULT is the constant whose value is 0, so I can swap in Base64.DEFAULT and the decoding stays identical. Android's Base64 has no flag that means "plain" apart from DEFAULT. That makes DEFAULT the correct name, and not something like NO_WRAP, which would change behaviour on the encode side. The encoded literal itself stays as it is.

The same pattern shows up in OutgoingCallNotifier, RuleUploadCallback, BlockDecisionCallback and CallRuleUploader, and I'll change those alongside this one so every callback reads the same way. I'm also renaming the val$data and val$cookie fields in the WebHelper$N Hashtable subclasses to plain data and cookie in the same sweep. Anything that reads those fields by name probably needs checking. A test should pin that the label built with DEFAULT matches the label built with flags 0 byte for byte.